The shared error-status model on our API responses is changing how it exposes the server's status code, and the old accessor is going away. The access-code screen reads that code in three places: to show the green tick, to show the "waiting for access code" state for code 10002, and to route a sign-up to OTP or to the error handler. Until those reads use the model's current accessor, the screen won't build, or won't recognise success and error codes. Behaviour should stay exactly as it is today.

Today the screen handles two responses. For the access-code check, it needs `getStatus()` true, a non-null error status, a non-null code and a code equal to `AppUtils.SUCCESS_CODE`. Only then does it hide `tvErrorCode` and `waitingAccessCodeCard`, show `ivDone` with the check drawable and enable `btnSubmit`. A code of "10002" shows the error text and the waiting card instead. For the sign-up call, a `UserProfileResponse` with status true, non-null data and the success code gets a toast, is stored through `ApplicationData.instance.setSignUpResponse` and opens `OTP`. Any other non-null code goes to `AppUtils.handleErrorCode` along with the server message. An already-registered user is sent to sign-in after the delay described in the comment. Every one of these decisions reads the code through `getErrorStatus().getCode()`.

The error-status model now provides its code as `getErrorCode()`, so every `getCode()` read on that object has to change. The same rename is happening in SignUpStep1, SignUpStep2, PersonalDetailsFragment and PersonalInfoActivity. I could keep a `getCode()` alias on the model, or add an `isSuccess()` helper and collapse these long conditions into it. An alias would leave two names for one field and let stale call sites linger. A helper would change how each screen's conditions are structured, including the 10002 branch and the retry-code branch elsewhere. So I'm making a one-to-one accessor swap in each condition and each `handleErrorCode` argument, and leaving the surrounding logic alone.

The main edge case is consistency inside each condition. The null guard and the `equalsIgnoreCase` call must both use the new accessor. If they disagree, the null check protects one value while a different value gets dereferenced. The short-circuit order stays the same: null response, then null error status, then null code. A response missing any of these still falls through to the else branches, and the comparisons stay case-insensitive. The string passed to `handleErrorCode` must be the same value that was compared, so the handler's mapping still sees the same codes.

Beyond this file and the four screens above, I still need to search the project for any remaining `getErrorStatus().getCode()` reads. I should check the model class and its JSON mapping to confirm the new getter still reads the key the server actually sends. I won't do a blind search-and-replace on `getCode()`, because other classes probably have their own unrelated `getCode()` methods that must stay as they are.

Tests should feed in parsed responses and pin down four outcomes. With the success code and status true, the tick shows and submit is enabled. With "10002", the waiting card and error text show. With any other code, `handleErrorCode` receives exactly that code and the server message. With a null error status or a null code, nothing crashes and the generic path runs. For the sign-up response, a success opens OTP, and a failure whose data is marked already registered still sends the user on to sign-in.